The compression handler writes its zip into the very directory it is compressing, under one fixed name. Every request on the handler uses that same file. Overlapping requests can then overwrite or delete each other's archive, and the zip lands in the user's directory. Cleanup only works while the configured compression directory stays unchanged. Each request should get its own archive, kept out of the compressed directory. The receiver should still see the attachment under the usual name, and after the response that request's own zip should be removed.

Today handleRequest builds the zip path as compDir plus "/" plus COMPRESSION_FILE_NAME, compresses the directory into it and attaches it. That puts the archive inside the directory being zipped, so it is probably swept into its own archive. Because the name is fixed, every concurrent request on the instance writes to the same file. handleResponse makes things worse. It rebuilds the path from getCompressionDirectory() and deletes whatever is there, gated only by the instance-wide hasFiles flag. One response can therefore delete a zip that another request is still sending, and a configuration change makes it miss the file entirely.

I want each request to zip to its own file from File.createTempFile. I'll store that File in the MessageContext under COMPRESSION_FILE_NAME so the matching handleResponse deletes exactly that file. The context travels with the message, so this ties cleanup to the right request. An instance field would just recreate the sharing problem. A unique name under compDir would still pollute the directory. Since the temp file's name is no longer COMPRESSION_FILE_NAME, I'll use the attachFile overload that takes an explicit name, passing null for the other argument (probably the content type; I still need to check that). That way the receiver keeps seeing the familiar name. I'll also call super.init(info), which init skips today, so LWHandler's own setup probably never runs.

handleResponse should delete only when the context holds a file. A response whose request had no directory listing then deletes nothing, whatever hasFiles says, and the ignored delete result still covers a file that is already gone. Tests should cover several things. Two overlapping requests get distinct zips. Neither zip is written under compDir. The attachment is named COMPRESSION_FILE_NAME. Each response removes only its own request's file.